In FilterChainGroup, the ImageFilter's first texture target is compared against and set to the bare number 36197, with only a comment saying what it means. Please use the named external OES texture constant instead, so the check reads clearly and cannot drift from the real value.

Right now the init block of FilterChainGroup builds an ImageFilter and reads its textureTypes. If the first entry isn't 36197, it writes 36197 there and sets needsUpdate to true. A comment is the only thing that says 36197 means GL_TEXTURE_EXTERNAL_OES. Nothing is broken in behaviour. The magic number just hides intent, and a typo in either of the two places would still compile without complaint. Android already exposes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import it and use it in both the comparison and the assignment, then drop the comment because the name says it. I could define a local constant instead, but that duplicates a platform value for no gain.

Behaviour should stay identical. needsUpdate is still set only when the target actually changes, so filters already on the OES target are not marked changed. A test should check two things. An ImageFilter starting on another target ends up with textureTypes[0] equal to the OES constant and needsUpdate set. One already on OES is left with needsUpdate untouched.